The sample-size box still logs its audio sample-size mismatch warning through the project's own `util.Logger`. The codebase is moving to the standard media3 logging utility, and this warning should go through it too, so diagnostics from box parsing appear alongside the rest of the player's logs.

Right now `StszSampleSizeBox` computes `pcmFrameSize` from the format's PCM encoding and channel count. When that is positive and `sampleSize` is not a multiple of it, it calls `Logger.warn` with the "BoxParsers" tag and a message naming both sizes, then replaces `sampleSize` with `pcmFrameSize`. The only problem is where the warning goes. Other classes, such as the resource holder, are already switching their `Logger.warn` and `Logger.error` calls to `androidx.media3.common.util.Log`, so this file should follow.

I'll import `androidx.media3.common.util.Log`, drop the `util.Logger` import, and call `Log.w` with the same tag and message. The condition and the fallback to `pcmFrameSize` stay exactly as they are. This should change only where the message is logged, not how samples are parsed.

I still need to check whether anything else in this file uses `Logger`, because removing the import would break it. Whether `util.Logger` can be deleted outright depends on its remaining callers elsewhere.

A test should confirm that a mismatched stsz size still falls back to `pcmFrameSize` and that a matching size is left unchanged.